The reserved-words helper and several neighbouring classes carry misspelled names. The singleton accessor is getGetInstance, the fields are Reserverd_Words and LastUpdatetime, and the loader is loadReserverWordFromFile. Elsewhere there are names like GetScaler, _myIinstance and getOldVaribaleName. These make the code harder to search and read, and callers must copy the typos. I want the names spelled correctly, so callers get the helper through getInstance. Behaviour must not change: reload timing, case-insensitive matching and validation results stay exactly as they are today.

Today this class is a lazily created singleton that callers reach through getGetInstance. Its constructor calls loadReserverWordFromFile. That method reads two JSON files and fills Reserverd_Words and Project_Reserverd_Words as TreeSets ordered by String.CASE_INSENSITIVE_ORDER. It reloads only when Duration.between(LastUpdatetime, now).toHours() is greater than 1, and LastUpdatetime starts at LocalDateTime.MIN. CheckIfStringAValidOpKeyIdentifier and ConvertStringToValidOpKeyIdentifier both call the loader first. IsReservedWord and IsProjectReservedWord then test membership. The logic is fine. The problem is purely the names: doubled "Get", "Reserverd", "Reserver" and a lower-case "time" at the end of a camel-cased field.

The fix is a rename and nothing else. getGetInstance becomes getInstance, loadReserverWordFromFile becomes loadReservedWordsFromFile, and the fields become Reserved_Words, Project_Reserved_Words and LastUpdateTime. The class-level comment that mentions the accessor gets updated too, so it names the new method. I am keeping the existing naming style, including the underscore-separated field names and the PascalCase validation methods. Restyling everything would turn a spelling fix into a large, noisy change, and that is a different task.

Could I keep getGetInstance as a deprecated alias next to getInstance? I'd rather not. The point is to stop callers copying the typo, and these classes belong to the project itself, not to an outside API. So I will update every call site instead. The same applies to loadReservedWordsFromFile, which is public: any caller outside the class needs a look and an update.

The same sweep covers related typos in other classes. DBManager.GetScaler becomes GetScalar, and its callers in AppRootDAO and in DBManager's own schema lookup follow. DBManager's _myIinstance becomes _myInstance. IOutputArguments and FlowOutputArgument get getOldVariableName and setOldVariableName, and componentOutputArgument with its getter and setter, which clone() now uses. BaseDAO gets getLocalDateTimeFromObject, and QueryProvider gets CHECK_OPKEY_FILE_Exists_Using_FID. Apart from the private _myInstance, each of these is public or part of an interface, so I have to search the whole project for the old spellings, including any other implementers of IOutputArguments. Nothing may be left pointing at a name that no longer exists. Reflection or string-based lookups of these names would not show up as compile errors, so those need a separate check.

One edge case to confirm: the field renames cannot affect the data files. Gson here deserializes into a Map<String, TreeSet<String>>, not into this class. The JSON keys it reads, "ReservedWords" and "ProjectReservedWords", are string literals that stay as they are. The reload rule stays the same as well. It is still the strict "greater than 1" on truncated hours, so a refresh happens only after two full hours. LocalDateTime.MIN still forces the first load, and the timestamp is still set only after both files have been read.

For tests, the main guarantee is that everything compiles against the new names. After that, behaviour should be pinned down through getInstance. ConvertStringToValidOpKeyIdentifier on "class" should still return "class_", and mixed case like "Class" should behave the same way. CheckIfStringAValidOpKeyIdentifier on a reserved word should still throw. Repeated getInstance calls should return the same object. On the database side, a quick check that GetScalar still returns the first column of the query result covers the renamed callers in AppRootDAO.